Editing an existing invoice loses its rate. The edit screen always starts at the first rate, code 21. So saving without picking a rate again silently changes the invoice's rate. Editing should keep the rate the invoice already has unless the user picks a different one.

Right now InvoiceBean.InvoiceInfo carries type, state, uid and the other fields through its Parcelable, but it has no rate code. AddInvoiceActivity gets the invoice through the "invoiceInfo" extra and fills in the company, tax number, money and picture. It cannot restore type_child because the parcel does not carry it, so the field keeps its default of 21 and the save sends 21 for any invoice not re-rated. The fix is to give InvoiceInfo a type_child field, write and read it in the parcel, and have the activity copy it in edit mode. The alternative, forcing the user to pick a rate again, is worse for the user.

Parcel order matters. I read the new int after the isChoose byte, mirroring the write after it, so the two stay in step. The field probably also has to come from the server's invoice JSON under that name. If it is missing there, it reads as 0, not 21, and that still needs a look. A test should round-trip an InvoiceInfo with type_child 22 through a Parcel and check both it and isChoose survive.